When the after-sale notice screen opens with no stored notices, the list it tracks and the list it shows can drift apart. A notice that arrives while it is open may then survive the clear button. Opening with nothing stored should behave like opening with notices. The same fix is wanted on the system, order and product notice screens.

On refresh I load `notices` from `SellerDbHelper.getAfterSaleNotices()`. Only a non-null, non-empty result goes to `adapter.replaceItems`. A null or empty result only refreshes the adapter, so it keeps whatever list it held and `notices` points at a different, empty list. Live notices probably go in through the adapter, as they do on the order and product screens. They would then land in the adapter's list and not in `notices`. Whatever reads `notices`, such as the clear path, probably would not see them.

The fix is to call `replaceItems` whenever the result is non-null, even when it is empty. That way `notices` is always the list on screen. An empty list still shows the empty view's hint. A null result keeps the old refresh-only path.

I prefer this over also appending live notices to `notices` by hand. That would leave two lists to keep in sync. The same check and comments change in SystemNoticeActivity, OrderNoticeActivity and ProductNoticeActivity.

The test should open a screen with nothing stored and push a live notice. It should wait until the notice shows, clear, and then assert zero rows.